Our view binding classes do not use the standard AndroidX view binding library. FragmentRentBinding looks up each child view through a `pj.ViewFinder` helper and implements a `w2.ViewBinding` interface. Sibling bindings use other helpers with unclear names, such as `h0_2.b` and `util.ViewFinder`. These bindings should instead depend on the standard `androidx.viewbinding` types. That way every binding looks up views the same way, can be passed wherever an AndroidX `ViewBinding` is expected, and stays readable and maintainable. Runtime behaviour must stay the same: a missing view still fails `bind`, and a view of the wrong type still fails on its cast.

Today FragmentRentBinding's `bind` walks through a labelled `missingId` block. It sets `id` to each resource in turn and calls `ViewFinder.findChildViewById(rootView, id)` from the `pj` package. It casts the result to the expected widget type and breaks out of the block as soon as a lookup returns null. The root ConstraintLayout, `rootPurchse`, is not looked up at all; it is just `rootView` cast directly. The class declares `implements ViewBinding`, but that name currently resolves to `w2.ViewBinding`, not the AndroidX interface.

The problem is dependency and naming. Neither `pj.ViewFinder` nor `w2.ViewBinding` is clearly described anywhere, and the sibling bindings use different helpers for the same job: `h0_2.b` in ItemPurchaseBinding and FragmentMyPurchaseBinding, and `util.ViewFinder.findChildView` in ActivityPlayerBinding. FragmentMyPurchaseBinding also implements an interface named `a_2`. Code that expects an `androidx.viewbinding.ViewBinding` probably cannot accept these classes. I want all of them to use `androidx.viewbinding.ViewBindings.findChildViewById` and to implement `androidx.viewbinding.ViewBinding`.

In this file the work is mechanical. I swap the two imports, so the existing `implements ViewBinding` now binds to the AndroidX interface, and I replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. I considered keeping a thin local wrapper under a clearer name. That would still leave a private abstraction in every binding for no gain. I also considered dropping the explicit casts, since the library method is generic and ActivityPlayerBinding already relies on type inference. Here I keep the casts so the edit stays a pure call-site swap and the comment about ClassCastException stays accurate. The casts are redundant but harmless.

The edge cases are about preserving behaviour. The lookup order matters, because only the first missing id is reported, and that order stays the same. The null checks and `break missingId` stay as they are, so the existing missing-view error path after the block is untouched. The `rootPurchse` assignment stays a direct cast of `rootView`. I assume the library helper returns null for an absent child just as the current helper does, but I should confirm it searches the same scope (children of `rootView`) before relying on that.

The same conversion has to happen in ItemPurchaseBinding, FragmentMyPurchaseBinding (including switching `a_2` to `ViewBinding`) and ActivityPlayerBinding, and probably in other binding classes too. The `androidx.viewbinding` artifact must be on the module's compile classpath, which still needs a check in the build configuration. Any base fragment, adapter or generic helper typed against `w2.ViewBinding` or `a_2` needs a look, because once these classes implement the AndroidX interface those signatures may no longer match. If the `pj`, `w2` and `util` helpers become unused, they can go later, after a search confirms nothing else references them.

A test should inflate `fragment_rent` and call `bind`, then assert that every field, including `rootPurchse`, is non-null and that `getRoot` returns the inflated view. A second case should bind a layout that is missing one of these ids and check that `bind` still throws through the missing-view path rather than returning a partially built binding. A third should confirm that the returned object is an instance of the AndroidX `ViewBinding` interface.